The welcome screen and many other activities, fragments and popups still wrap every findViewById call in an explicit cast such as (ViewPager) or (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The project wants them cleaned up consistently, with no change in behaviour.

In WelcomActivity.activityRunUi, five views are looked up with explicit casts: the ViewPager, TextView, Button, LinearLayout and RelativeLayout. The lookup probably infers its return type from the assignment target, since the same cleanup elsewhere relies on that for Activity.findViewById and View.findViewById alike. So the casts do nothing except trip "redundant cast" lint warnings. I'm dropping them and letting the declared field types drive the inference. That keeps the same runtime check at assignment, and a wrong layout type would still fail with a ClassCastException.

I'm not switching to view binding or ButterKnife, because that would change structure for what is only a cleanup. The same edit goes across the other activities, fragments and inflated popup views, including MainActivity, TuiJianXiangQiangActivity, the fragments and the SouSuoActivity and TuiJianfragment2 payment popups. Local variables keep their explicit types so inference still works. A test only needs to confirm the screens still build and inflate. The skip-on-tap behaviour of the welcome layout stays untouched.